An enemy unit's shifted target can still end up on its owner's own tile. When the shift pushes the coordinates past the level's right or bottom edge, the clamp pulls them back onto the owner's position. The target should never land on the owner's tile, at any edge.

Right now the shifted target is first clamped at zero on both axes. Then a check sets x and y back to ox and oy if they equal owner.x and owner.y. Only after that does the code clamp against game.level.width and game.level.height. That order is the bug. Suppose an owner sits in the last column and the shift overshoots to x equal to the width. The owner check sees no match, then the upper clamp pulls x back to width minus one, which is the owner's tile. The MoveAction is then built pointing at the owner itself.

The fix is to move the owner-tile check after both upper clamps, so it compares against final coordinates. I am not adding a second check, because one check placed last covers both edges. Reverting to ox and oy stays as is; I assume those are in bounds already. A test should put an owner on the last column or last row with a shift that overshoots, and check that the target coordinates come back as ox and oy rather than the owner's tile.